When a saved place is opened from the bookmarks list, it goes to the article detail screen, which shows only articles. The place's own detail never appears. A bookmarked place should open in the place detail of the section it was saved from, the same detail users reach from the places list.

Today BookmarkDetailActivity is an empty subclass of ArticleDetailClassicActivity. That parent walks the "items_ids" extra and keeps only the GBArticle items, so a GBMaps favorite is dropped. The parent also clamped "selectedItem" as if it indexed the articles kept, which is wrong once other item types are mixed in. It should track the chosen item's position among the kept articles instead. For the bookmark screen itself, my plan is to look up the selected id in DataManager.getFavorites(). If that entry is a GBMaps, I start NavigationAndDetailsFactory.createMapDetailIntent with the favorite's stored section id and a one-item list, then finish. Redirecting after super.onCreate is simpler than building a separate router inside the bookmarks list.

The map detail shows only that one place rather than swiping through other saved places. That seems acceptable. I assume "items_ids" is present and that "selectedItem" is within range; that still needs a look. A test should save a place, open the Saved tile, tap the place, and check that MapDetailActivity shows its title.